In the related-CFDI Excel export, each "CFDI Pagado" row shows the paid invoice's full total under the "Total" column. When a payment covers only part of an invoice, the sheet overstates what was paid. The column for each payment row should show the amount that payment actually covered, so the sheet matches the real payment amounts.

Each payment row in the export fills columns 1 to 9 from the pago object: the "CFDI Pagado" label, then the paid invoice's date, serie/folio, UUID, status, type, payment form and payment method. The last cell, under "Total", currently writes getIngresoTotal(), which is the whole invoice total. For partial payments or installment plans that number is wrong. The row is describing one payment, so the value under that header should be the amount that payment covered, and pago already exposes getImportePagado() for that.

The fix is to write getImportePagado() in that same cell, still through setCellDecimalStyled with the targetMoney style, so the layout and column count stay the same. I'll also reword the nearby comment so it no longer says the total lands there.

Some things still need a look. I should check whether getImportePagado() can be null for older records, and whether setCellDecimalStyled handles a null. The header text stays "Total". A test should check that a partially paid invoice shows the paid amount in that column, not the invoice total.